The search screen tests check that a remote key press types into the on-screen keyboard and fills the results grid. They press A under Robolectric's default device configuration, not a TV-sized landscape screen. A passing test therefore says little about whether keys further down the keyboard respond: if only the top of the keyboard were laid out, the test would still pass. I want both search screen tests, the original and V2, to run on a realistic TV configuration and to type a letter that depends on the lower rows being laid out.

Today SearchActivityV2Test builds the activity under a Config that only adds the ShadowFirebaseCrashlytics shadow, so the screen gets Robolectric's default qualifiers. The test serves a stub response at the Remote Config SEARCH_API_PATH plus "?q=a&size=30" and sends KEYCODE_A through onKeyDown. It then waits for the SearchResultsFragment adapter to fill, checks that binding.container is visible and binding.searchMessage is gone, checks the two titles, and checks that the server saw the GET for q=a. All of that works as long as the letter A can be typed.

The weak point is which letter we type. A remote key seems to type a letter only when the matching on-screen key is laid out. A probably sits on the keyboard's first row, which gets laid out even on a small or oddly shaped default screen. If a later row never measured or laid out, in this configuration or on a real TV, the test would not notice. W sits on the fourth row, so typing it only works if that row's keys exist and are placed. That makes it a better probe of the whole keyboard.

I'll make two changes together. First, I'll set qualifiers to "w960dp-h540dp-land-television-mdpi" so the activity is laid out like a 960 by 540 dp landscape TV at mdpi, which is the screen the layout is built for. Second, I'll switch the typed key to KEYCODE_W. I could keep A and add a separate layout assertion on the keyboard's rows, but that ties the test to the keyboard's internal view structure. Typing W checks the real outcome, a query going out, and fails if the row is missing. I'll add a short comment explaining why W was chosen, so nobody "simplifies" it back to A.

The stub has to follow the key. The served path becomes "?q=w&size=30", and I'll retitle the two items so they start with W: "Westward" and "Wild Tide". Keeping the titles consistent with the query avoids confusion, though the stub server doesn't filter. The requests assertion must expect "?q=w&size=30". Content ids 1001 and 1002 stay as they are, so the later step that picks a result and expects content_id "1001" still holds. SearchActivityTest has the same structure with BaseSearchBinding (resultsView, messageText), so it gets the same qualifiers, key and stub changes. Its no-results case probably needs a look, to confirm it doesn't depend on the old letter or on the default qualifiers.

After this, the test pins down four things. On a TV-shaped screen, pressing W on the remote sends a search for "w" at size 30. The results container becomes visible and the message hides. The grid holds the two served items in order, Westward then Wild Tide. Picking the first item still opens its page with content id 1001. If the fourth row stops being laid out, the waitFor on the adapter size never succeeds and the test fails there, which is the regression I want to catch.